Two listener slots in the ad event dispatcher have names that say the wrong thing. The slot called the ad-closed listener actually receives show-side events: app events, reward start and finish, failed-to-show, and a state-change notification. The slot called the app-event listener actually receives load-side events such as load failures. Anyone reading or wiring this class is steered toward the wrong slot, and app events in particular do not go where the name suggests. Please give both slots names that match their roles. How events are dispatched must not change.

The dispatcher keeps its listeners in several public AtomicReference fields. Two of them are named adClosedListenerRef and appEventListenerRef, but the methods that read them tell a different story. The kind-13 ListenerInvocation goes to adClosedListenerRef through ListenerRefs.invokeIfSet, so it only runs when that slot is set. The same slot is read after machine.onStateChanged, for reward start and finish, in the onAppEvent fallback when there is no delegate, and in the onAdFailedToShow path. appEventListenerRef is read twice when a load fails, with the error code taken from zze.o, and once after the delegate check that ends in onAdStopped. Almost every local variable that holds these values is already called showCallback, currentShowCallback, loadCallback or currentLoadCallback; the onAdFailedToShow path uses atomicReference and obj.

So the cause is simply that the field names disagree with how the fields are used. The worst case is onAppEvent. It sends app events to the slot called ad-closed and never touches the slot called app-event. Someone who registers an app-event handler in appEventListenerRef, going by its name, gets load callbacks and no app events. The clearest fix is to rename the fields after the roles the locals already describe: showCallbackRef for the show-side slot and loadCallbackRef for the load-side slot.

The code itself suggests another way out. I could leave the fields alone and rename the locals, or add comments explaining the mismatch. Renaming the locals would make things worse, because the locals are the part that is right. Comments would leave a public name that still misleads anyone outside this file. A third option is to move the app-event dispatch into the app-event slot. That would change behaviour, which is not what is asked. I keep the routing exactly as it is and only rename.

Several behaviours must survive the rename, and I want to keep them intact along with their comments. The load-failure path reads the slot a second time instead of reusing loadCallback, so a listener swapped in between the two calls gets only the code-based callback. The reward path also reads the show slot twice, so a replacement callback still receives the finish event. The order stays fixed: reward start to the show callback, then the ad listener, then reward finish to the show callback. In the constructor I keep the same initialisation sequence and just swap in the new names. The delegate early-return checks ahead of each slot read stay untouched.

These fields are public, so anything outside this class that reads or sets them will break at compile time. I still need to search the project for adClosedListenerRef and appEventListenerRef, probably in the code that registers load and show callbacks, and update those call sites. The same kind of naming cleanup is under way in the client class, where its listener lists are being renamed to match their roles. I should keep the vocabulary consistent and avoid mixing styles.

Since this is a pure rename, tests should prove that routing has not moved. A load failure should reach the load-side slot twice with the same error code. Replacing that listener between the two calls should change who receives the second, code-based callback. An app event with no delegate should reach the show-side slot. Reward events should arrive in the start, ad listener, finish order. The kind-13 invocation should be skipped when the show-side slot is empty. A failed-to-show event should land in the show-side slot and not the load-side one.